In the alarm list, the big hour:minute time comes out bigger than intended, and the spacing around it looks off. The smaller 1.2× styling of the leading text seems to leak onto the time after it. The leading text and the time should each keep only their own size.

In the bind code of `AlarmListAdapter`, `builder` gets a `RelativeSizeSpan(1.2f)` over its whole length with `SPAN_INCLUSIVE_INCLUSIVE`. Then `" "` and `time` are appended to it. Because the span's end is inclusive, `SpannableStringBuilder` stretches it over each insertion at its end. So the space and the time end up under the 1.2f span as well as the time's own 2.2f span. Relative size spans multiply, so the time renders at about 2.64× rather than 2.2×. The same leak exists wherever the hour/minute text is built with `SPAN_EXCLUSIVE_INCLUSIVE` on `hourRef.element`, so that spot needs the same fix.

I could reorder the code to append first and set the spans with explicit ranges. Switching the prefix span to `SPAN_EXCLUSIVE_EXCLUSIVE` is the smaller change and keeps the current structure. The time's own span flag can stay as it is, because nothing is appended after it. A test should check the final spanned text: the 1.2f span ends at the original length of `builder`, and the time characters carry only the 2.2f span.